Click listeners across the app route their clicks through a click-throttling aspect that shows up under an unclear name, `a_2`, with an `a`/`d` call pair. Nobody can tell what it does at a glance. The listeners should refer to it by a readable name that says what it is for.

Today the delete-click listener builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an Object array, and hands a closure linked with flag 69648 to `a_2.d().a(...)`. From how it is used, `d()` looks like the aspect's singleton accessor and `a(...)` like its around advice. Those names hide the purpose. I am moving to `LimitClickAspectJ`, with `aspectOf()` and `aroundClick(...)`, which match AspectJ conventions and state the intent. A local alias or comment would leave the class itself unclear everywhere else, so a rename is the better fix.

The rename only works if the aspect class in com.blankj.utilcode.aspectj carries these names. Every other listener that imports `a_2` has to switch in the same change or the build breaks. Several listeners use this pattern, and some probably still need a look. The behaviour must stay identical: the same state array, the same flag, and the same rethrow path. A test should check that the click body still runs through the aspect and that throttling still suppresses rapid repeat clicks.